The phone-selection screen's address-book factory builds its own address book interactor, although the class comment promises that the interactor is shared with the default factory. It also still reads the birthdays interactor as a property, which no longer matches how the shared interactor factory is called elsewhere. Both lookups should return the same instances the default factory uses.

Today SelectPhoneInteractorFactoryImpl calls createSelectPhoneInteractor() on the InteractorFactory, so the phone picker gets a separate AddressBookInteractor with its own observers. That goes against the KDoc, which says the interactor is shared with the default factory. It reads systemContactsBirthdaysInteractor as a property. AddressBookInteractorFactoryImpl and the presenters are moving to getter calls such as getSystemContactsBirthdaysInteractor() and getFastReplyInteractor(), so the property access here probably no longer fits. I will delegate both methods to the getters the default factory uses, rather than keep a dedicated select-phone interactor and only rename the call.

Sharing the instance puts its lifecycle in common. AddressBookInteractorImpl now attaches its executor in onInit and trims the cache in onDestroy. I still need to check whether the phone picker calling those would disturb the address book screen. A test should confirm that both factories return the same address-book instance and the same birthdays instance.